The disk cache's `get` takes a `maximumBytes` argument, and callers in MediaCache pass video and cover size limits through it. The name doesn't say whether the cap applies to the single file being written or to the whole cache. It should read as a per-entry limit, so nobody mistakes it for a total cache budget.

Every call to the disk cache's `get` in MediaCache passes a per-file ceiling. The retained video lookup passes `retainLimit`. Copying a local video into `videoDisk` passes `VIDEO_MAX_BYTES`, and that copy already bounds itself with `copyBounded(input, it, VIDEO_MAX_BYTES)`. The cover download passes `COVER_MAX_BYTES`. In each case the value caps one entry. Still, a parameter called `maximumBytes` on a cache object naturally reads as a total budget, and that invites wrong values or a second meaning later. Renaming it to `maximumEntryBytes` states the scope outright. Adding a separate parameter would carry the same confusion forward, and a doc comment alone can't be seen at the call site.

The rename belongs on the cache class itself, which is in another file. Then every caller needs updating: the three here and probably others elsewhere, since a named-argument mismatch fails to compile. The behaviour stays the same, so existing tests that write an entry over the limit and expect it to be rejected should keep passing once they use the new name. Such a test should also check that an oversized entry is rejected and entries within the limit are kept.